The fake server's route handlers all have to accept a request-headers argument that, as far as I can tell, none of them reads. That makes every test stub noisier than it needs to be. Handlers should receive only the method, URI and body.

In this test, the stub for the cover image at "/img/kmobiliti/km_48.png" is a lambda taking method, uri, body and headers. It counts calls with an AtomicInteger. It returns null on the first request and the PNG bytes after that, so the header image only loads on a retry. The headers parameter is never touched. The same is true in the other tests that register handlers, and the shared service's answer method also takes them only to pass them along.

Once the handler interface takes three parameters, every four-argument lambda stops compiling. So this file has to change with the others: the JamBuster and Izvestuvanja tests, plus the interface and answer method, which probably still need a look. I keep this stub's behaviour exactly as it is, null first and then the bytes, so the test still proves that a missed cover is fetched again for the header once its ImageView gets a drawable.